Across several report and rating screens, a DecimalFormat with pattern "#", which rounds to a whole number, is named twoDForm, and sometimes a real two-decimal format is named twoDForm1. The names mislead readers. The formatter names should say what each one does, and displayed output must not change.

In the quiz-rating branch of TestReport, a DecimalFormat built with "#" formats the user's Rating as a whole number next to the average. It is named twoDForm, even though the comment above it says it rounds to a whole number. The sibling screens, including OnlineReportCard, EndTestReportCard, ReportCard and MyImpQuestionView, have the same mismatch. There the "#" formatter feeds the progress bar and a "#.##" formatter called twoDForm1 feeds the label. I rename the "#" formatter to wholeForm. Where a "#.##" formatter exists, I give it the twoDForm name so the name matches what it does.

This is a rename only. The patterns, the parsing and the HTML text stay the same, so the rating line should still show, for example, 4 for a rating of 4.0. The risk is a missed reference within each method's scope, so the build has to compile. Any test should only confirm that the formatted strings are unchanged. The remaining files that change alongside this one probably get the same treatment, and they still need a look.